Pressing the panic button should close the whole app: every screen and every service. Today, if a list screen is open and the user then opens the compass from the GPS status notification, the panic button stops things but the list can stay open behind it.

When the compass is opened from the GPS notification's content intent, it probably starts as a new activity on top of the list rather than replacing it. The panic path probably finishes only the activity it runs from and stops the services, so the list activity underneath survives. Finishing one known activity is not enough, because the notification can bring the compass over any screen. Whatever closes the app has to reach every open activity in the task, not only the compass. I still need to check how the panic handler currently shuts things down and how the notification intent is flagged before choosing where the fix goes.

The test should reproduce the real sequence. It opens the list with ScreensTest.open(mCompass, 104), takes the first notification from the NotificationManager shadow, and launches ActivityCompass with that notification's saved content intent. It then clicks imageButton_Panic in the first overlay. Finally it checks assertClosedAndStopped and that list.isDestroyed(), which pins down that the screen underneath is closed too.